The screen frames' event dispatch and error reporting do not work. In Main and Non, the selector that routes a component event such as a button Click or BackPressed rejects real events, and so does the selector that reports a runtime exception. Events never reach their handlers and errors never show a dialog. Both paths should accept the arguments their handlers actually receive, and tests should prove it.

In both Main$frame and NonFrame, match4 for selector 13 checks its slots as Main/Non, Component, String and String. apply4 casts those slots as Component, String, String and Object[]. A real dispatch comes in as component, component name, event name and argument array, so it fails the first check and never reaches apply4. Selector 12 in match1 requires a Main or Non instance, but processException receives the exception itself. Every reported error is therefore rejected. I am changing both match methods to check exactly what the apply side casts: Component, String, String and Object[] for dispatch, and Throwable for process$Mnexception. The existing comments that describe the mismatch get rewritten to match. The negative return codes that identify the failing argument stay as they are.

The tests in this file and in the Non screen test should go through the real frame. Each one calls match4 on dispatchEvent, asserts it returns 0, and feeds the CallContext values into apply4. For Main that means Non_dj's Click starts the Non activity. For Non it means BackPressed finishes the activity. Each test then matches and applies process$Mnexception with a YailRuntimeError and checks that the latest alert dialog's title is "List Error". That covers both halves of the match/apply contract.